The reply video-open listener and the other draft callbacks in the home screen hold a TweetReplyItem, even though all they need is a draft's video path. Let them take any video-bearing model. Tweet, reply and quote drafts can then share these callbacks instead of being tied to the reply type.

Today ReplyVideoOpenListener keeps a HomeFragment, a TweetReplyItem and a ReplyBinding. When the open button is found, it wires a ReplyVideoOpenClickListener with those same three values. Nothing in this class reads reply-specific state. The sibling callbacks only use the item for setVideoPath or to pass it on: TextClearCallback, ReplyClearListener, TweetThumbnailCallback, HomeVideoOpenListener and QuoteVideoOpenListener. So the concrete reply type is the wrong dependency. The fix is to depend on the Video model from app.tweet.model. I am not adding a new interface next to it, since every caller already works through Video's setVideoPath.

I will change the field, the constructor parameter and the argument passed to ReplyVideoOpenClickListener, renaming them to video. The rename also has to reach ReplyVideoOpenClickListener's constructor, ThumbnailLoader, ReplyThumbnailLoader, ReplyVideoLoadListener and every call site in HomeFragment. Behaviour should stay the same. A test should check that clicking the open button still forwards the same Video instance, and that the clearing callbacks still set the path to an empty string rather than null.